The registration call in RegistrationViewModel declares two single-use Scheduler locals just to pass them to subscribeOn and observeOn. They add noise and an extra import without adding meaning. The chain should name the IO and main-thread schedulers directly, and threading behavior should stay the same.

Right now the registration method sets loading to true. It then builds backgroundScheduler from Schedulers.io() and foregroundScheduler from AndroidSchedulers.mainThread(), and uses each exactly once in the register(registrationData) chain before subscribeBy. The comment just above already says that register runs on the IO scheduler and its callbacks come back on the main thread. So the locals repeat what the comment states, and the explicit Scheduler type is the only reason io.reactivex.Scheduler is imported. I'll inline both calls into subscribeOn and observeOn and drop the import. Keeping the locals and removing only the type annotations would still leave two names that never vary and are never reused.

Behavior doesn't change. The same schedulers are obtained, now just after register(registrationData) is called rather than before it, but still after the spinner is requested and before subscription, and the result still goes to addSubscription. The onError path and the completion path are left as they are. No other file needs to change. Any existing test that overrides the Rx schedulers through RxJavaPlugins or RxAndroidPlugins still covers this, because the factory calls are unchanged.